The carousel smooth-scroller test is long and tied to display density. It checks per-pixel speed against formulas built from `densityDpi`, which restates how the scroller works internally. I want a shorter test that checks only what callers observe: no extra offset from the carousel's own scroller, the snap scroller's offsets and direction, and that snapping takes longer than the plain scroller over the same distance.

Right now the test gets the display metrics and asserts that `calculateSpeedPerPixel` equals `25f / densityDpi` for the layout manager's own scroller and `100f / densityDpi` for the snap helper's scroller. These are exact float comparisons that copy the implementation's formula. The test name promises two things: the carousel scroller adds no offset, and the snap scroller is slower. The speed formula is only an indirect proxy for "slower". `calculateTimeForScrolling(1000)` states it directly. The snap side already asserts 625 for that call, and I expect the own scroller to give 157 for the same distance, probably under the test's default density. That lets me drop both speed-per-pixel asserts and the `metrics` variable entirely.

I'm also folding each scroller's checks into one `assertEquals` against a list, the same compact style I'm using in the neighbouring tests. For the own scroller the list is dx 0, dy 0, a null scroll vector for position 5, and 157. For the snap scroller it is -30, 50, an x of -1f for position 0, and 625. One catch is that list equality is type-sensitive. The vector component must stay a Float literal and the other entries Ints, or the lists won't match even when the values are right. A failure now prints the whole expected and actual list instead of naming one assertion, but that still shows which entry differs. The view setup and the position of 2 stay as they are, so the offset values carry over unchanged. Nothing outside this test needs to change.